In the comments fragment's header there are two tag lists that show the same comment tags. One is a single-line strip. The other is an expanded, wrapping view that the arrow button toggles. The field for the expanded view is named `commentsList`, which reads as if it held the comments themselves and not the tags. That misleads anyone working in a fragment that also has a comments adapter. The field should be named to match its role as the multi-line counterpart of `singleLineList`, with no change in behaviour.

The fragment keeps two RecyclerViews from the header. `singleLineList` is bound to `rv_single_line_comments` and `commentsList` is bound to `rv_comments`. Both share one `CommentsTagFlexBoxAdapter`. `commentsList` gets the flex manager set to wrap (`multiLineManager`), and `updateTagVisibility` swaps between the two lists based on `expanded`, updating the arrow icon as it does. Right next to these sits `commentsAdapter`, a `GoodsCommentsAdapter` for the actual comments. So the name `commentsList` suggests the wrong thing: it is really the wrapped tag list.

I'm renaming the field to `multiLineList` so it pairs with `singleLineList` and matches `multiLineManager`. I considered renaming the layout id `rv_comments` too, but that means touching the layout XML and anything else that refers to the id. Keeping this to a single-file rename of the field is enough to make the code read correctly. The view lookup stays on `R.id.rv_comments`.

Every use of the field has to move together. That covers the declaration, the `findViewById` assignment, `setLayoutManager`, `setAdapter`, and both branches of `updateTagVisibility`. The field is private, so no other class should depend on it, though a quick search is worth doing to confirm nothing else in the file still uses the old name. Behaviour stays identical, so no new test is needed. A build that compiles is the main check. If a UI test exists, it should still see the single-line list when collapsed and the wrapped list when expanded, with the arrow icon flipping between down and up.